On the invite screen, saving the generated card to the album is unreliable. If the user taps save twice quickly, the first save can end up written under the second save's name, and the gallery title may not match the file. A failed write gives no feedback, and the output stream is left open. Separately, the QR code image is encoded as JPEG but uploaded as "png". Each save should keep its own file and matching title, failures should tell the user, and the uploaded bytes should really be PNG.

Right now the click handler sets a `fileName` field to a timestamp, then starts a thread that builds `new File(path, fileName)` when it runs. The handler that later calls `MediaStore.Images.Media.insertImage` also reads that same field for the title. This creates a race. A second tap before the first thread runs overwrites the field, so both threads can write the same file. Even without that, the title given to the media store is whatever name was set last, not the name of the file in `msg.obj`.

The fix is to stop sharing the name. I'll make `fileName` a final local captured by the anonymous `Runnable` and drop the field. The handler already receives the file path in `msg.obj` when `arg1 == 1`, so it can take the title from `appDir.getName()`. I considered passing the name through the message as a second value, but that adds coupling for no gain, because the path already carries it. The teachers screen uses the same field-plus-handler pattern and should get the same treatment.

The write needs try-with-resources around the `FileOutputStream`, so the stream closes even when `compress` or `flush` throws. The existing explicit `close()` becomes redundant, but closing a `FileOutputStream` twice is harmless. On `IOException`, nothing reaches the UI today. I'll post a toast ("图片保存失败") through `runOnUiThread`, since `showToast` must run on the main thread. I need to make sure `Gravity` is imported. In the handler's branch for the message from the Glide callback, `qrcodeBitmap` is compressed as JPEG and then passed to `uploadImg("png", bytes)`. Switching the compression to PNG makes the bytes match the declared type, and PNG also suits a QR code with hard edges. The quality value of 100 is ignored for PNG.

A test should tap save twice in quick succession and check that two distinct files exist. Each media store entry's title should equal its file's name. Forcing the output directory to be unwritable should show the failure toast and leave no open stream. For the upload, the captured bytes should start with the PNG signature rather than a JPEG one.